The shared list adapter behind the audio, subtitle and video track pickers and the radio station list has a vague name, MultiTypeArrayAdapter, that says little about its job. It should get a clearer name so these screens read plainly, without changing what the pickers show or how they behave.

Right now this activity declares videoTrackAdapter, vlcAudioAdapter, vlcSubtitleAdapter and vlcVideoAdapter as MultiTypeArrayAdapter. The series click listener builds these adapters with an int mode (15 for audio, 16 for subtitles, 12 for video tracks), sets them on trackListView, and restores the saved selection. The movies section and its click listener use the same adapter for their fallback track lists (mode 14 for fallback video). The station list callback uses it with mode 11. The class is a generic item-list adapter picked by a mode number, and the current name hides that.

I want a real rename, not a subclass or alias. An alias would leave two names for one class in the code. So every field type, import and constructor call has to change at once, or the project will not compile. The constructor arguments and mode numbers stay the same, and the track lists are still passed in as ArrayList or Vector, as before. This file also needs the new import. The other callers across the project still need a look. There is little to unit test here. A clean build and a manual check of each track picker and the station list, confirming that the same entries and preselected index appear, should cover it.